Code that picks a row layout in the found waterfall feed thinks in terms of the product layouts (refresh, banner, exponent, work, bill, plain product), but the fragment only exposes row types by shape. A layout-named lookup is wanted so callers stop hard-coding the mapping. The failure path should also read the header through the base fragment's property-style access.

Today the companion object only offers shape-based getters such as getTypeThreeItems, getTypeFiveItems and getTypeTwoItems. A caller that knows it is rendering, say, the bill row must already know that this means TYPE_FIVE_REVERSED, and that knowledge ends up copied wherever it is needed. I add one getter per layout: refresh maps to TYPE_THREE_REVERSED, banner to TYPE_THREE_ITEMS, exponent to TYPE_FIVE_ITEMS, work to TYPE_TWO_ITEMS, bill to TYPE_FIVE_REVERSED, and plain product to TYPE_TWO_PAIR. A short comment records the layout_pull_<digits> naming rule. I keep these as aliases next to the shape getters rather than renaming the constants, so existing callers of the shape getters are not touched.

In onFailure the condition stays the same: show the error only when the data list is empty and there is no header, otherwise show content. The only change is reading the header as headerView instead of calling getHeaderView(). The base fragment now exposes other members in this style, such as layoutManager and recyclerHeadView, but I still need to confirm that a headerView property actually resolves. Tests should check that each new getter returns its constant and that onFailure still shows an error only when both the list and the header are empty.